In the monthly general detail breakdown, when every source's realMes total is zero, each item's percentage comes out as NaN instead of zero. That NaN then shows up in the detail items shown to the user. All-zero months should report a share of 0 for every source.

Right now `LorreBexGeneralDetailMonthlyUseCase` builds each `LorreBexDetailItem` by taking a source's grouped total from `mapGrouped`, multiplying by 100 and dividing by `sumTotal`, then converting to Float. The existing comment already admits the flaw: if all totals are zero, the division is 0/0 and gives NaN. That NaN passes straight into the item and probably breaks whatever formats or charts it downstream.

I'll guard at the point of division. When `sumTotal == 0.0`, `porcent` becomes `0.0f`; otherwise the calculation stays as it is. An exact equality check is enough here. A zero sum of non-negative totals is the only case that gives NaN, and a tiny non-zero sum still divides to a finite value. The else branch for sources missing from `mapGrouped` stays unchanged. I'll update the comment to state the new behaviour. A test should give all sources zero totals and expect every share to be 0. It should also check that the ordinary case still works, for example 30 of 120 giving 25.0.